The SourcesLoader helpers have names that do not say what they do. getBonusKind actually builds a slot id from a kind and a row filter, and resetLoader, startLoader, onQuery and onLoaded are just as unclear. Rename these helpers and their callers so the code reads correctly, without changing behaviour.

ItemBonusEditor passes SourcesLoader.getBonusKind(55, rowFilter) to the BonusEngineList constructor. The name suggests it looks up a bonus kind, but the value is used as an identifier that combines 55 with the row filter. Renaming the call to buildSlotId fits the "slot" wording that SourceEditorDialog now uses for loader 22. This is one call site in a wider rename that also covers notifySlots, initLoader, setArgs, transformCursor and onResult. Both arguments stay the same, and so does the rest of the constructor, including how null selectedId and flagValue are handled.

I am renaming rather than adding a wrapper alongside the old name, so that two names for one operation do not linger. Every caller of getBonusKind has to move in the same change, and any I miss should show up as a compile error. A test should check that buildSlotId(55, rowFilter) returns the same value getBonusKind did for representative filters. Then the list the editor builds should stay identical.